Inserting a picture on a book page in the reader behaves backwards. When I tap a picture's delete mark and confirm, the picture stays on the page. When I tap the picture to finish placing it and confirm, it disappears instead of being kept. A finished picture should stay on the page, be saved to the page's picture file and uploaded with the page's layers, and still be there after turning away and back. Confirming delete should remove the picture. The whole flow also needs a test, from picking from the gallery through cropping to confirming.

In the reader activity, the picture layer's touch handling raises one of two confirmation dialogs. One is for tapping the delete mark and the other is for finishing an insertion. The actions behind them are swapped. The delete confirmation only calls mPicDrawView.clearSelection() and resets mDrawMode to DRAW, so the picture is simply kept. The finish confirmation calls mPicDrawView.deleteCurrentRecord(), sets mForceSave, saves the picture bitmap and uploads the page image as type 2. So finishing throws the picture away and then saves a page without it. The existing comment in that branch even talks about deleting, which shows the two bodies were mixed up rather than the view methods being wrong.

The fix belongs in the two callbacks, not in PictureDrawView. clearSelection and deleteCurrentRecord already do what their names say, and renaming or rewiring them would spread the confusion into the view. The delete branch should call deleteCurrentRecord and keep the save path: set mForceSave, call savePictureBitmap(m_nPageIndex) and uploadPageImage(m_nPageIndex, 2), then applyDrawMode(). The finish branch should call clearSelection and also keep the forced save and type 2 upload. Finishing an insertion changes the page just as deleting does, and neither case adds new dots, so without the forced save nothing would be stored.

A few edge cases matter. After a delete, the bitmap that gets saved must reflect the removed picture, so deleteCurrentRecord has to run before savePictureBitmap. After a finish, clearSelection has to leave the picture drawn and only drop the current record, so the saved file is non-empty. Page turns are another case: the picture comes back as the page's base picture when the page is revisited, and a page without one should show no base picture.

There is currently no test of this path, which is how the swap went unnoticed. I want the test to drive everything through the UI. It taps the toolbar's pic_selected, chooses tv_gallery in the popup, and answers the gallery intent with a small PNG written to the cache dir. It then runs the crop screen (BasicActivity) for real, presses buttonDone and feeds its result back to the reader. After a short idle, currentRecord should be set. The delete mark's rectangle is only placed when the view is drawn, so the test draws the decor view onto a bitmap canvas before tapping deleteMarkRect's centre. Taps go through the decor view's dispatchTouchEvent, offset by the picture view's location on screen. The resulting CustomAlertDialog's message is checked against the expected string, either note_pic_delete_confirm or note_pic_insert_finish_confirm, before clicking its positive button.

The test has to pin down the following. After delete, hasUserBitmap is false and currentRecord is null. After a second insertion and a tap at 20,20 answered with the finish question, currentRecord is null and the file at BookPaths.getPicturePath for page 0 has content. Once the sync value stops being "0", the server holds exactly "0_picture.png" as the page's layer. Turning to the right page leaves basePicture null, and turning back to the left page restores it.

For this, the test needs a few new imports: Bitmap, Canvas, SystemClock, MotionEvent, View, FileOutputStream, ShadowActivity, PictureDrawView, BasicActivity, plus assertNull and assertNotNull. It also relies on mPicDrawView and its fields, the popup and the dialog's views being reachable from the test, which still needs a look.